The step-three subscribe screen is hard to read because its names do not say what things are or do. `ad_code` and `cate_id` are snake_case fields in an otherwise camelCase class. `flag` gives no hint of its purpose. `getCateId()` sounds like a getter but actually rebuilds a StringBuilder. `isSelectAll()` sounds like a boolean query but returns nothing and updates the checkbox. The grid item view is held in a local called `viewById`. Please rename these so the code explains itself, with no change in behaviour, and keep the comments in step with the new names.

Right now the activity keeps the city code from the extras in `ad_code`. It builds the comma-separated category ids in a reused `StringBuilder` named `cate_id`. It tracks what the next "select all" tap will do in a boolean named `flag`, which starts true. The Javadoc on `flag` already has to explain that true means "select everything next". A field whose meaning lives only in its comment is the clearest sign the name is wrong. I'll call it `selectAllNext`, so the click handler reads as selecting or clearing according to it, setting the checkbox to match, and then flipping it.

The two methods have misleading names. `getCateId()` returns void. It clears the builder with `setLength(0)` and appends the selected ids, with no comma before the first one. That is collecting, so `collectCateIds()` fits better, and the builder becomes `cateIds` to match the plural content. `isSelectAll()` reads like a predicate, but it is a void method that recomputes the flag and sets `mCbSubscribeThree` to the opposite of it. `updateSelectAllCheck()` says what it does. `ad_code` becomes `cityAdCode`, which matches the `KEY_CITY_AD_CODE` extra it is read from.

I'm choosing plain renames over anything larger. One alternative is to make `isSelectAll` return a boolean and let callers set the checkbox. Another is to have `getCateId` return a String instead of mutating a field. Either would change the structure and ask more of review than the goal needs. With renames only, every branch stays identical. That covers the empty-adapter guard, where neither the flag nor the checkbox changes, the early break on the first unselected item, the empty-string check that refuses a submit with nothing selected, and the builder reset that stops ids piling up across repeated taps. The member grade check before submitting is not touched.

Every reference has to move together. `isSelectAll()` is called from the grid item click listener and from the place that refreshes the adapter after the data loads. Both calls become `updateSelectAllCheck()`. `cate_id` appears in `initView`, in the submit branch for both edit and new subscriptions, and inside the collecting method. `ad_code` is assigned in `initView` and passed to `memberSubscription`. The comments that mention the old names also need updating: the `flag` Javadoc, the note on the builder about emptying it, and the empty-adapter comment. Stale names in comments would bring back the confusion I'm removing.

In the adapter's `convert`, the local `viewById` becomes `itemLayout`, since it is the item's LinearLayout. `holder.getView` is probably generic over the return type, so the explicit cast to LinearLayout looks redundant and I'll drop it. I should confirm that signature in the holder class before relying on it. The sibling step-one activity has the same `viewById` pattern for its child grid, so renaming that one too keeps the screens consistent.

No behaviour changes, so a test should confirm that. Select-all toggling should still flip the checkbox and all items on alternate taps. Selecting every item one by one should tick the checkbox, and deselecting one should clear it. Submitting with items 3 and 7 selected should send "3,7", and submitting twice should not duplicate ids. Submitting with nothing selected should still show the toast.